Picking "tcscarletRadio" plays the same stream as the station just before it, so that station can't be heard. Switching stations keeps adding station names under the player form instead of replacing the old one, and a new Play can leave the earlier player open. Each station should play its own stream and the form should show only the current name.

The tcscarletRadio branch sets streamUrl to the same tfm.mp3 address as the branch before it, which is a copy-paste slip. It needs to point at its own tcscarlet.mp3 path on the same host. After setting the URL, the handler always calls playerForm.append with "\n" plus the selected name, so every station change grows the form. I'll delete the item at index 1 when the form holds more than one item, and then append. That keeps a single name line. It assumes index 1 is always that name, probably right after one fixed item, which is worth checking. Replacing the item's text would also work, but deleting and appending keeps it the last item, and the test reads the last item.

PlayerThread.run also has to close any existing app.player before it creates a new one, or repeated Play presses leak players. Tests should check that choosing two neighbouring stations gives different streamUrl values, and that after a second Play the first player is CLOSED.